In cRoomExamTable's IsAccZcloseEnough, the local that holds the tilt computed from the sensor's Z acceleration is called BindingTilt. The name is misleading, because the value is the sensor's tilt. It should be renamed so readers can see what is being compared against DxBATangRef, with no change in behaviour.

IsAccZcloseEnough turns sensAccZ into an angle with acos(sensAccZ / 9.8f). When the magnitude is 9.8 or more it uses 0, which keeps acos within its domain. It then checks whether the normalized difference from DxBATangRef is under REF_TOLERANCE_ANGLE. The comment already calls this value "the sensor tilt", and the example describes "reference 1.047 and sensor 0.9". The local's name, BindingTilt, matches neither and leaves it unclear what the angle stands for. It also starts with a capital letter, which reads like a field or a type. I am renaming it to sensorTilt so it fits the comment and the usual local-variable style.

This is only a local rename inside one method. The expression, the 9.8f guard, the normalizeAngle call and the tolerance check all stay exactly as they are, so no callers change. Existing tests of the matching logic, such as the 1.047 against 0.9 case from the comment, should keep passing unchanged.